This content lambda still depends on UI helpers that are being folded into shared components. The photo row uses a separate photo-components class for its thumbnails and add button. The city-handler and theme-update callbacks are built from classes that are being consolidated elsewhere. The painter-state branch reads a raw internal field of the scaffold. The file should follow the consolidated helpers and read the painter state through its accessor. Screens must behave exactly as before: photo thumbnails with remove, the add button only below five photos, the same city and theme callbacks, and the same painter-slot choice.

Today this lambda builds the city handler as a StateToggleAction over the d0_2 taken from extra, with tag 24. It is remembered only when the composer slot is Empty, so the first extra wins. The theme updater is an IndexCallback with tag 15 around the action, rebuilt when the action changes. The photo section draws each uploaded item with PhotoComponents.PhotoThumb and its remove callback. While the upload list has fewer than 5 entries, it also shows PhotoComponents.AddPhotoButton with editData.uploading. The painter branch casts scaffold.b.t.getValue() to V1.h_2 to choose a slot.

The need comes from the consolidation going on across the UI code. Photo upload pieces now sit with the other screen composables in app.ui.screens.UiComponents, next to entries like TaskFormRoute. The two callback classes are probably replaced by BooleanSetterLambda and ValueAdapters, both of which dispatch on an int tag. I'll repoint the imports and calls to those. I'll keep the constructor shapes and the tags 24 and 15 unchanged, so the caching logic around composer.a0 stays as it is. I still need to confirm that tag 24 in BooleanSetterLambda and tag 15 in ValueAdapters do what the old classes did for those tags. A shared name with a different tag meaning would silently break the city picker or theme switch. For the painter I'll call scaffold.painter().state() rather than reach through b.t, so this code no longer depends on the scaffold's field layout.

I'll call the photo composables by their fully qualified name instead of importing them. There is already an app.rating.UiComponents in the project, and an import could clash or be picked up by mistake. Argument order for PhotoUploadItem and AddPhotoSection has to match the old signatures: item or uploading flag, then the callback, composer and 0 flags. The "< 5" bound and the uploading flag must pass through untouched.

A test should check three things for the photo row. Each item renders one thumbnail whose remove callback is the remembered one. The add section appears at four photos and not at five, and it receives the uploading state. The city handler should keep its first captured state across a recomposition with a different extra. The theme updater should be rebuilt when the action changes. Each painter state (V1.f_2, V1.g_2, V1.e_2) should still select data, extra or callback, with a null slot falling back to the default content.